Memo uploads, along with many other server requests in the app, send the wrong login details. The "userid" field carries the department and "pwd"/"password" carries the channel code, so the server cannot identify the user. Every such request should send the user's mobile number and password instead.

In MemoUploadThread the request map fills "pwd" with activity.application.channelCode and "userid" with activity.application.department. The comment even records that mapping as though it were intended. The server keys are fixed, but the values behind them are the wrong application fields. The request should identify the user by mobileNo and authenticate with password, since those are the credentials the user logs in with. The same swap shows up throughout the app, in form-body requests, SOAP XML bodies, and the video upload, most reading department and channelCode from AppState. So I am fixing the values at every call site rather than renaming keys, which the server dictates.

I'll keep the key names "pwd" and "userid" unchanged, swap the values to password and mobileNo, and correct the comment so it stops documenting the old mapping. Other request builders elsewhere probably still need the same treatment, so I'll search for remaining department/channelCode uses passed as credentials. A test should assert that the built params map holds mobileNo under "userid" and password under "pwd".